The product details screen's view model no longer builds. It still uses older argument names for the view state fields that track the loading indicator, the pinned panel and the notification, and for the checkout-flow data it sends after a product is added to the basket. Those names no longer match the current ViewState and Navigator.CheckoutFlowData. The view model should build again and keep its current behaviour: the same loading, panel and notification states during loading, submission and notification events, and the same values passed into checkout after a successful submission.

ProductDetailsViewModel builds every new state with previousViewState.copy, using named arguments. It passes loadingVisibility when a submission starts, fails, needs auth or is added. It passes notification when a notification opens or closes, and progressVisibility in reduceLoading. ViewState's Parcel creator now names those fields loadingIndicatorVisibility, pinnedPanelVisibility and notificationState, so these named arguments no longer resolve. The successful-submission mapping has the same problem. It builds Navigator.CheckoutFlowData with basketContainsCard, showBasket, shouldContinueToDeliveryOptions, onSaleProduct, crossSellEnabled and facets. I'm moving those to skipCardCrossSell, skipCardUpSell, skipGiftCrossSell, productId, addedNewProduct and facetList, which I take to be that class's current parameter names.

I'll keep named arguments and rename them rather than switch to positional ones. ViewState has two Visibility fields next to each other, loadingIndicatorVisibility and pinnedPanelVisibility. Positional arguments could swap them silently and still compile. reduceLoading already passes its first two arguments, the loading-image component list and a null share intention, by position, and that order still matches the components-then-shareIntention order the Parcel creator uses. I'll leave that part alone and rename only the named one.

The field I need to read most carefully is progressVisibility. It maps to pinnedPanelVisibility, which reads as hiding the pinned panel while the loading image shows, not as a progress spinner. The submission reducers' loadingVisibility maps to loadingIndicatorVisibility, which is the spinner shown while the CTA is invisible. The CheckoutFlowData values stay exactly as they are: isCard, the any-card check over allBasketLineItems, true, the result of QuantityOptionHelper.shouldSkipGiftCrossSell, result.productId, true, and previousViewState.facets. Some new names, such as skipCardUpSell taking what was showBasket = true, read differently from the old ones. I should still check that each value's meaning matches its new slot and isn't just aligned by position.

Tests should check that the state reduced after a submission starts has the loading indicator visible and the CTA invisible, and that failure, auth-required and success reverse this. They should check that loading sets the pinned panel to Gone, and that the card-and-gift notification sets notificationState and Close clears it. A test on the successful submission should assert every CheckoutFlowData field, above all that productId and facetList carry the result's product id and the previous state's facets. Other callers that still use the old names for ViewState or CheckoutFlowData probably need the same renames.